Activity request codes such as 2452–2457 are scattered as bare integers across sign-in, sign-up, verification, reservation and review screens. Launchers and result handlers must agree on them by hand, which is error-prone. We want each flow's request code defined once and referred to by meaningful names everywhere.

Right now SignInViewModel filters activity results by checking requestCode against 2455, 2454 and 2457, and SignInActivity launches VerifyPhoneActivity, SignUpActivity and SignInEmailActivity with those same literals. SignUpViewModel, the SignInEmail view model, ReservationConfirmViewModel, EditReviewViewModel, SignUpActivity and MoreFragment all repeat their own copies (2452, 2453, 2454, 2455, 2457). MoreFragment even carries a comment warning that any handler must use the same number, so the only link between a launch site and its filter is a convention. One mistyped digit quietly drops a result.

I'll put the codes in a shared object in the libs package, named by flow, and import it wherever a literal appears. The values stay the same, so launch/handle pairs keep behaving as now. A per-class companion constant would not remove the cross-file coupling, which is why the constants are shared. Other literal sites probably exist beyond these and still need a look. A test should pin that each named code equals its old value and that SignInViewModel still emits the result code for all three flows.